The aim arrows turn the view the wrong way. Pressing left swings the camera right and pressing right swings it left. At spawn points whose turn limits differ on each side, the limits also end up on the wrong sides. Left should turn left and right should turn right, at the same 2-degree or fast 8-degree steps, within each spawn point's yaw range.

Today aimRight adds to aimYaw and aimLeft subtracts from it. Then clampYawRange bounds the result, using column 5 of spawnData as the upper limit and the negated column 6 as the lower one. Elsewhere, positive yaw means turning left, as in M3G's rotation about Y, and the aim angles for targets follow the same rule: on stage 0 from spawn point 1 the stash sits at +29.05 and the trader at -45. So the key handlers run against the rest of the code. That makes column 5 the left limit and column 6 the right one, which is the reverse of what the comment says.

I'll flip the signs in aimLeft and aimRight and correct the comment. I won't negate the yaw at render time or swap the columns inside clampYawRange, because the clamp, the camera and the target angles already agree. The 2-degree step and the 8-degree fast step stay as they are.

A test should check that holding left reaches the positive limit (90 at spawn point 1) and holding right reaches -90. It should also check that, from -90, a held left key moves to -88 and then to -80 once the fast step starts.